The rounded-label and card binding classes implement an unclear interface, Q1.a_2. They expose their root through a method named a() and look up children with Q1.b_2.a. Callers and tooling that expect the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. Each binding should conform to that standard contract, so its root can be reached the usual way and it can be used wherever a view binding is expected.

RoundedLabelBinding3 wraps a RoundedLinearLayout root. It declares Q1.a_2 as its interface, returns rootView from an overridden a(), and in bind it finds labelText through Q1.b_2.a(rootView, id). The missingId labelled block breaks out when that lookup returns null. The helper names are unclear, and they tie the class to a private contract instead of androidx.viewbinding. I'll switch the interface to ViewBinding and rename a() to getRoot(), which ViewBinding requires. I'll keep the covariant RoundedLinearLayout return type so typed callers don't lose anything. The child lookup becomes ViewBindings.findChildViewById, which should be a drop-in equivalent, though I should confirm its null behaviour matches.

The rest of the bind logic stays as it is: the labelled break, the id tracking for the error message, and the cast to RoundedTextView. Sibling bindings such as RoundedLabelBinding5, RoundedLabelBinding, RoundedCardBinding13, ImageLabelRowBinding and RoundedCardBinding21 need the same treatment. Any caller still invoking a() on these classes also has to be updated. A test should bind a layout both with and without labelText. It should check that getRoot() returns the root in the first case, and that bind still fails on the missing id in the second.